The widget gallery screen has no tidy way to work with its own interstitial ad. Code that needs to toggle whether the ad may be requested, apply the remote-config switch, set the ad unit id or read the ad's key has to reach into the shared ad configuration directly. I want the widget screen to have a clear, file-local handle on its own interstitial.

Right now AppWidgetFragment knows about ads only through AdViewModel. It never touches the interstitial settings kept on AdConfig. The widget gallery's interstitial is probably the widgetInterstitial entry there, an InterstitialAdInfo with mutable canRequestAd, remoteConfig and adUnitId fields and an adKey. I'll add a private extension property on AdConfig that resolves to widgetInterstitial, plus small private setter and getter extensions on InterstitialAdInfo. Code in this file can then say which interstitial it means and change its flags by name, without repeating the field path. Keeping them private and top-level limits their scope to this file, so other screens' ad handling is untouched.

The catch is that these setters write through to a shared instance. Changing canRequestAd or adUnitId here changes what any other reader of widgetInterstitial sees, and that is intended but worth keeping in mind. Callers in the fragment still need wiring. A test should pin that interstitialAdInfo returns the very widgetInterstitial instance, that each setter changes the matching field, and that getAdKey reports adKey.